The broadcast plumbing is fragmented. Several near-identical receiver classes (the playlist receiver here, plus the update and cache-update receivers elsewhere) do the same job: read one string extra and hand it to a listener. The listener and adapter methods behind them have unreadable names like `a`. PlaylistsFragment, and the other fragments that listen for list-reload broadcasts, should all use one shared receiver type with a listener method and adapter setters whose names say what they do. Reload behaviour must not change.

PlaylistsFragment builds a PlaylistReceiver around an anonymous DisplayAdsListener whose only method is `a(String)`. Every broadcast calls startQueuePlayback(), which reloads all three playlist lists and ignores the string argument. Other fragments repeat the same pattern with their own receiver classes. Each is a thin BroadcastReceiver that pulls an extra and forwards it. DisplayAdsReceiver already has that exact shape and calls `listener.onDisplayAds(value)`. So the clean fix is to drop the duplicate receivers and point every caller at DisplayAdsReceiver. The listener override here then has to become `onDisplayAds`, and the adapters' `a(list)` becomes `setItems(list)`, which matches the rename in SongListFragment2.

I'm choosing not to keep a separate receiver subclass per feature. The only real difference between them is probably which extra key they read, so I'll give DisplayAdsReceiver a protected constructor that takes a key and keep the display-ads key as the default. A subclass that needs a different extra can still use it. The edge case to keep is that a null intent or null listener is a no-op, and the value may be null when the extra is missing. The reload path here ignores the string, so a mismatched key makes no difference to PlaylistsFragment.

Beyond this file, MYDetailGod, CacheListFragment and both song-list fragments need the same retype. The playlist adapter class also needs its `a` method renamed. Registration and unregistration code that refers to playlistReceiver stays as is. A test should send a broadcast to the registered receiver and check that all three adapters are repopulated, both with and without the extra present.